After the device reboots, alarms are rescheduled incorrectly. On the last day of a month the "next day" wraps back to the start of the same month, and the rebuilt alarm time always falls on today, even when it has already passed or belongs to tomorrow. Every-day alarms should ring today only if their time is still ahead, otherwise tomorrow. The other alarm types should be scheduled for tomorrow.

In the boot receiver, `cf` is meant to be tomorrow, but `Calendar.roll(Calendar.DATE, 1)` changes only the day field and never carries into the month or year. On the last day of a month, `nextMonth` and `nextDate` therefore describe a date in the past. `cf` is also rolled a second time after its fields are read, which does nothing useful. Meanwhile `cl` starts as now, with only hour, minute and millisecond set, so the trigger time is always today. That is wrong for the types that are checked against tomorrow's date or weekday, and wrong for an every-day alarm whose time has already gone by. That one would probably fire right away or be missed.

My fix is to switch to `add` so the month and year carry over, and to drop the stray second roll. Then I move `cl` forward one day unless it is an every-day alarm and `cl.after(now)` holds. A test should cover December 31 into January 1, the last day of February, and an every-day alarm both before and after the current time of day.